The voice and video liveness screens cannot build against the video upload screen. Today they have no way to open it for a recorded clip, and the screen-name override has the wrong form for the base fragment. I want a simple way to open the upload screen for a recorded video at a chosen frame, mirrored for the front lens, so the liveness flows compile and can hand recordings on to upload.

Right now VideoUploadFragment overrides a getScreenName() function. The base fragment probably exposes screenName as a property now, since the preview fragment reads screenName directly, so I'll switch the override to a property. The companion object only holds mediaErrors, so callers have no factory to build the fragment with its arguments. I'll add create(path, frame, isFrontLens, biometryType), which fills a Bundle with ARG_VIDEO_PATH, ARG_FRONT_LENS, ARG_VIDEO_FRAME_TIME (the frame in ms) and ARG_BIOMETRY_TYPE, with the biometry type stored by its name. I'll also add newInstance(path, biometricType) as a shorthand that uses frame 0 and the back lens.

These key strings have to match exactly what the fragment reads in onViewCreated or its argument delegates, and that still needs a look. Otherwise the screen opens with missing data. The other call sites are being adapted in the same spirit, such as RecordButton's isRecording and onClick and the ErrorScreenInputData constructor. A test should check that create puts each argument under the right key, including the biometry type's name, and that newInstance gives frame 0 and false for the front lens.